The HTTP request helper in our SDK layer is hard to work with. The builder class, its response-callback type and its chain methods (post and get factories, setting parameters, running the request) have opaque names, so every call site reads like noise. Some anonymous callback classes also declare static helper methods, which the Java language level we target does not allow. The request helper and its members should get readable names that every caller uses, and these callbacks should compile. Behaviour must stay the same: same request kind, same parameters, and the same callback forwarding.

Right now `post` calls `vgqhryeiyu1.䇳(str, str2)`, chains `㠛(jSONObject)` to attach the parameters, and ends with `㟫(wrapCallback(callback))`. `get` does the same starting from `㮢`. `wrapCallback` returns null for a null callback. Otherwise it builds an anonymous `vgqhryeiyu1.u348c<T>` with `callback.getClazz()` and forwards `onSuccess` to the caller's callback. That anonymous class also declares `logTiming`, `logFinish`, `logStatus` and `logError` as `public static`. Before Java 16 an anonymous class cannot declare static members, so that is probably a compile error on our toolchain. The same pattern shows up in the callbacks inside `QfqNetworkClient`.

I will give the builder readable names: `HttpRequest`, `ResponseCallback`, `newPost`, `newGet`, `setParams` and `execute`, with `addParam` for single values. Each rename has to land together across the builder class itself and every caller, including `QfqNetworkClient`, `rvtbfmdosl5` and the check-in page. I still need to search for any other users. For the static helpers I will just drop `static`. The methods only return constants, and calling them from inside the instance still resolves, so making them instance methods is the smallest fix. I could move them out to a shared utility, but that would spread the change for no benefit. I will also leave `wrapCallback`'s raw `ResponseCallback` return type alone. Parameterizing it would be cleaner, but it is outside a rename and might ripple into `execute`'s signature.

Edge cases are few. A null callback must still reach `execute` as null, exactly as before, and the `recordCall` after `post` stays where it is. A test should confirm that the module compiles. It should check that `post` issues a POST and `get` a GET with the given host, path and JSON parameters. It should also check that a successful response reaches `IQfqNetworkCallback.onSuccess` with the type from `getClazz()`.